Every place that reads a store price from the activity's SKU price map has to cast the result to String by hand. The casts clutter the menu code. Because the map's value type is not declared, the compiler does not check that a price really is a String. The lookups should read the value as a String directly, with the same fallback prices shown when no store price is known.

In this menu code, three custom controls each set a default price string ("$0.99" for two of them) and then read WorldOfCricketActivity.activity.skuPrices for the SKU returned by AppOnBillingActivity.getSKUName(4), (8) or (7). If the lookup is not null, it replaces the default. Each lookup carries an explicit (String) cast, which suggests the map is used as a raw HashMap. The cast hides the value type. If something other than a String were ever stored, the error would only appear at runtime as a ClassCastException, not at compile time.

I drop the casts rather than keep them as a safety net. They add nothing once the map's value type is String, and that typing is the real point of the change. This only compiles if skuPrices, and the getSkuPrices() accessor used elsewhere, are declared with String values, so that declaration probably changes in the activity as part of the same work, and I need to check it. The same cast removal is needed in every other caller: MenuHandler, AppOnAds2, Analytics, RemoveADPurchaseMenu, and the combo and max-pro purchase menus and controls. Behaviour must stay the same. A missing SKU still yields null and keeps the default, and WorldOfCricketActivity.activity must still be non-null before these lines run. A test should pin down that a control shows the store price when the map has an entry for its SKU, and keeps its default when the map has none.